The view binder classes, such as the one for TransActivity, implement an interface whose names are unclear: `g_2`, a method `a`, and a finder type `b_2`. They should implement Butter Knife's own `ViewBinder` and `Finder` contract under readable names. That way binding goes through the expected entry point and the code can be read and maintained.

Right now TransActivity_ViewBinder implements `g_2<TransActivity>` from `b.a` and overrides `a(b_2 finder, TransActivity target, Object source)`. That method just returns a new `TransActivityBinder` built from target, finder and source. The names `g_2`, `b_2` and `a` are unclear and say nothing about their role. The class is plainly meant to be a Butter Knife view binder, since it already returns `butterknife.Unbinder`. So I switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, implement `ViewBinder<TransActivity>`, and rename the method to `bind`. The body stays exactly as it is, so the work is still delegated to `TransActivityBinder`.

The same pattern shows up in many sibling binders: GroupQrcode, Si, Zimu, the ProductAdapter view holder, MindView and others. They all have to move together. I also need to check that constructors like `TransActivityBinder` take a `Finder` and not `b_2`. Otherwise the `finder` argument no longer type-checks, and those binder classes probably need the same rename. A test should confirm that Butter Knife's lookup finds `bind` and gets back a working `Unbinder`.